On the SVIP page, the welfare row with the monthly points card does not stay correct. After a member taps 立即领取 and sees the 领取积分成功 toast, the same page never switches the card to 已领取; it only updates after reopening the page. After the list reloads, for example when a category tab is changed or a coupon is taken, the welfare cards can be missing or stale when scrolled back into view. The welfare row should show its cards whenever it is on screen, and show 已领取 right away once the points are claimed.

SVIPAdapter keeps an isShowWarefare flag. setData clears it, and the WelfareViewhold branch of onBindViewHolder sets it after the first full bind. Every later bind returns early, so the row binds only once per setData. A recycled holder, or a holder handed back after scrolling, keeps whatever it had before, possibly nothing. On top of that, setSvipRecMonthIntegralSuccess sets recMonthIntegral and then calls notifyItemChanged on the first ITEM_COUPONS position, not on the welfare row. Even pointing it at the welfare row would do nothing, because the guard would skip that bind. Both faults together explain why 已领取 never shows on the same page.

I drop the flag completely: the field, the reset in setData, the early return and the final assignment. I also make setSvipRecMonthIntegralSuccess look for ITEM_WELFARE in dataDefault. Retargeting the notify while keeping the flag is not enough, because the guard blocks the rebind it asks for. Resetting the flag before notifying just moves the once-only rule to another place, and recycling still breaks it. If no welfare section exists, the loop still finds nothing and refreshes nothing. The guard was there because each full bind calls addItemDecoration on the same inner RecyclerView. Once the row can bind many times, I need to check that decorations don't pile up on the cards.

The tests in PromotionJobsExtraTest should pin down both paths. In the reload test, I scroll the welfare row into view before switching to 美妆 and taking the coupon, so it has already been bound once. After the reload I scroll back and wait for 立即领取. In the claim test, I wait for the goods (预售羽绒服) before scrolling to the welfare row. After the toast, I scroll to the row again on the same page and wait for 已领取, before the existing check on a freshly opened page.